The dialog code logs through a utility class named `j_2`, with methods `b`, `g`, `d` and a flag `a`. Nobody can tell from a call site whether it writes a debug, info or error line, or what the flag gates. The logger and its call sites should use readable names that state the log level, so the dialog code is easier to read and maintain.

Right now the scroll callback logs `topScrollView`/`bottomScrollView onScrollableChanged` through `j_2.b` under the tag "VDialog/VController". The meaning has to be guessed from usage. `b` shows up for verbose per-event messages. `g` is used for lifecycle and version info in `VDialog`. `d` is used in a catch block with an error string. `a` is a boolean that guards log lines which are expensive to build. So I read `b` as debug, `g` as info, `d` as error and `a` as the debug-enabled switch. The fix is to rename the class to `TorviRiaLog` with `d`, `i`, `e` and `DEBUG`, and update every importer. I'm not putting a wrapper around the old names, because that would leave two spellings in use.

In this file that means swapping the import and the two `b` calls for `d`, keeping the tag and message text exactly as they are. The other users change the same way: `DialogController`, `DialogLayoutListener`, `AnimationFrameCallback`, `VDialog`, and probably more. I still need to search for leftover `j_2` references, including fully qualified ones. Behaviour shouldn't change. A check that the project compiles, plus one confirming that the same tags and levels still appear in logcat, is enough.